The factory that provides the OkHttpClient does not work as written. It calls builder methods with unclear single-letter names for the timeouts and the interceptor. It also decides whether to log HTTP traffic by treating a level name as if it were a number. The client should get 60-second connect, read and write timeouts, and should log HTTP traffic only when the console log level is debug or more verbose.

Right now the builder gets three 60-second values through calls named a, c and b, and the interceptor through another a. From those names alone I can't tell which timeout each call sets. I'll use OkHttp's public connectTimeout, readTimeout, writeTimeout and addInterceptor, each timeout still at 60 seconds. The level check is the real fault. settingssettings.logLevelConsole is a name, and nameFromLevel turns a number into a name, so comparing its result with 3L makes no sense. BaseLogger's levelFromName goes the other way: it maps "verbose" to 2, "debug" to 3, "info" to 4, "warn"/"warning" to 5 and "error"/"severe" to 6. A null or unknown name maps to 7, which switches the channel off. That is the call the <= 3L test needs, in both places it appears.

The edge cases follow from that mapping, and a test should pin them down. "debug" and "verbose", in any letter case, get a logging interceptor at BODY level. "info" and above get none, and so do null and unrecognised names. The built client should report 60-second connect, read and write timeouts. I also need to confirm that the Logger interface declares levelFromName, so that the injected loggerlogger exposes it.